FreeCache leaks JDBC resources: the result set and statements it opens are never closed. When a SQLException occurs, both pooled connections are also handed back to the pool twice. Every run should close its resources and return each connection exactly once, so the pool stays healthy.

Right now the method opens r1, s1 and s2 on con1 and con2, runs its queries and ends with an UPDATE of totalSpace in USER. None of these objects is ever closed. On success, both connections are released after the try/catch. On a SQLException, the catch releases con1 and con2, prints "freeCache: " plus the message, and then falls through to the same releases again. So each connection is returned twice. The tidy fix is a finally block that does all the cleanup in one place, rather than patching the catch to skip the second release.

In the finally block I close r1, s1 and s2, each guarded by a null check, since the failure may come before some of them are created. Those closes go inside their own try/catch that logs with the same prefix. The releases go after that inner block, so a failing close cannot stop the connections from being returned. This only works if r1, s1 and s2 are declared before the try and start as null, so I need to check those declarations. A test should force a SQLException partway through and check that each connection is released exactly once and that every statement and result set that was created is closed.